Every fragment in the app overrides a base-class hook named `initData2` to load its data. The name says nothing about what the hook does, and the "2" suggests a stray duplicate. It is called from onResume, from retry handlers and after payment. This makes it easy to misread or misuse. It needs a descriptive name that says it loads or reloads the fragment's data, applied consistently across all fragments and callers.

Right now `initData2` is an abstract or open hook on the fragment base classes (BaseFragment, BaseViewBindingFragment, BaseBindingFragment, BaseVmDbFragment), and each fragment overrides it. In ProductMainDetailFragment it registers the download listener, reads the book ID and fires the product requests. That one fragment calls it from three places: after a download finishes, after a successful payment, and in onResume, and it names it in a comment next to the productResourceLiveData observer. A Java retry listener also calls `this$0.initData2()`. So the method isn't one-time initialisation. It is the "load (or reload) this fragment's data" entry point, and `loadFragmentData` describes that.

I'm doing a straight rename with no behaviour change. I'm not splitting init from refresh, because callers such as onResume and the payment callback really do rerun the whole load. The base-class declarations have to change together with every override and every call site, including the Java listener and the comments, or the build breaks on `override` mismatches. That includes fragments whose override is empty. A compile of the whole project is the real check. Beyond that, a test should still show that resuming ProductMainDetailFragment triggers the product resource request exactly as before.